The file and video activities still read the base activity's log tag through a Java-style getter call, getTAG(). This call sits in the progress handler, the permission callback and the delete loop, and it no longer matches how the tag is probably exposed on BaseModuleActivity. These screens should build cleanly and read the tag the same way as the rest of the Kotlin code, with no change to how they behave.

In several places, including the handler's case 4, the end of the permission-granted path, the delete loop over imageTypeData and the else branch of the permission result, the activity calls getTAG() as a bare statement. A bare string literal such as "handleMessage: ...$nums" follows on the next line. Both values are thrown away, so nothing is logged. These look like broken log calls. The base class most likely exposes the tag as a Kotlin property called TAG now, so the getter call is either Java-style access or no longer resolves. I am switching each call to TAG property access, and FilePhotoActivity gets the same treatment.

I could turn these into real Log.d(TAG, ...) calls or delete the dead statements. I am keeping the change mechanical instead, so runtime behaviour stays exactly as it is. Logging can come as a separate decision. The percentage arithmetic, deleteFile and imageData.remove stay untouched. Other callers of getTAG() across the project still need a search. The check is that the project compiles, and that deleting items and the progress percentage behave the same as before.